When a second JamResult view is opened, the first view stops showing its own results. Both views end up on one table, and the newest view's table replaces the older one. Each JamResult view should keep and refresh its own table, independent of any other open view.

Right now JamResult holds its WiseTable in a static field. Its own comment says the field is shared by every instance and replaced each time one is built. So when a second JamResult is built, its table overwrites the first one's. Refreshing the first view then probably writes the rows into the second view's table, or into a table the first view is no longer showing. The fix is to make table an instance field, built once per view. I'm not adding a guard or a registry of tables. Nothing in the view seems to need sharing, and a per-instance field is the plain way to get the wanted ownership. I still need to check other code that reaches JamResult.table statically, since that access would stop compiling.

For the test, I'll build a second JamResult, "jam2", right after the first and before the parameters are set and refreshView runs. The existing assertions on the first view's table then show that its data is unaffected by the later instance.